The anchor-side room tests cover being force-closed, but nothing covers an anchor whose account gets banned while live. A ban should close the anchor's room in the store, tell the anchor "您的账号被封禁了" and send them to the login screen. Without a test, that path can break unnoticed. It also needs tests to start from a clean, signed-out state, so that a sign-out in one test does not leak into the next.

I am adding a test to AnchorRoomJobTest next to the force-close case. It signs in, goes live with LiveKit.live, and bans the anchor's uid through LiveApi.ban while holding the backend store's lock, as the other backend calls in these tests do. It then checks three things. First, b.store.room(me).open is false right away, since the ban should close the room on the server side. Second, it waits until the toast "您的账号被封禁了" has been shown. I use ShadowToast.showedToast and not the latest-toast text, because another toast could probably follow it. Third, the next started activity is LoginActivity. For these I need assertFalse and the LoginActivity import.

Because this test ends signed out and with IM observers still registered, LiveKit.closeAll now resets NimLocalServer. If a user is still signed in, it also calls loginout and waits until the user info is gone, so each test starts like a fresh process. That would break the viewer test that closes its room and then re-enters it while still signed in. So I am adding LiveKit.destroy to tear down just one activity, and that test uses it instead of closeAll. The same cleanup supports the new viewer test, where a kick from another device sends the viewer to login.